The billing helper does not build against the real Play Billing and AndroidX libraries. It sends its local broadcasts and reads purchase, purchase-history and product-detail fields through calls with unclear one-letter names. Those calls cannot be read or checked against the library documentation, and they break whenever the library changes. I want the helper to use the libraries' public API, and I want it to behave exactly as it does now. The same broadcast actions and extras must go out, and the same product id, time, token, title and price values must be recorded.

Right now the helper sends every local broadcast through `y0.a_2.b(activity).d(intent)`: the product broadcast, the "ViposBillingInit" broadcast and the "ViposBillingCancel" broadcast. From the way it is used, this is presumably a get-instance call followed by a send-broadcast call. The billing objects are read the same way. `PurchaseHistoryRecord` uses `e()`, `b()` and `c()`. `SkuDetails` uses `c()`, `a()` and `b()`. `Purchase` uses `f()`, `b()`, `c()` and `d()`. None of these names say what they return. The surrounding code and comments make the intent clear enough: a SKU list, a purchase time that goes through `String.valueOf`, a token, a title, a price and a purchase state compared with 1.

I will not add a wrapper class or keep the odd names behind aliases. The cleanest fix is to call the documented API directly. That means `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and the named getters: `getSkus`, `getPurchaseTime`, `getPurchaseToken` and `getPurchaseState` on the purchase types, and `getSku`, `getTitle` and `getPrice` on `SkuDetails`. Every call site stays on one line. A reviewer can check each call against the library reference, and nothing new needs maintaining.

The trap is that the same letter means different things on different classes. On `PurchaseHistoryRecord`, `b()` is the time and `c()` is the token. On `Purchase`, `b()` is the state, `c()` is the time and `d()` is the token. On `SkuDetails`, `c()` is the SKU. So I have to map each call by its class and by how its result is used, not by the letter. Swapping time and token would still compile, because both end up as strings. It would quietly store the wrong values through `recordPurchase`, and the elapsed-minutes calculation would run `Long.parseLong` on a token. That would throw, and the surrounding catch would swallow the error. The control flow stays exactly as it is: the two-entry loop that builds `desc` and overwrites `lastPrice`, the last-match search in the detail lookup, and the early cancel path in `handlePurchase`.

The AndroidX local broadcast manager import has to be in this file. The build config probably needs a look to confirm the artifact is a declared dependency and not just available by accident. The same unclear broadcast call also appears on the phone verification screen, which sends "phone_number_verified". That screen should switch to `LocalBroadcastManager` in the same pass, along with its Firebase exception types and the `Snackbar` show call, so the project builds as a whole. Helper renames in the scheduler classes come along with it.

A test should pin down that each broadcast keeps its action name and extra key: "product_id" for the product and cancel broadcasts, and "data" for init. It should also check that a `Purchase` and a `PurchaseHistoryRecord` built from known JSON give the expected product id, time string and token. That catches any crossed getter. A second check should confirm that the init description for two known `SkuDetails` is concatenated as sku, title, sku, title with the "<:>" separators, and that the recorded price comes from the second entry.